Visibility calls across the app pass raw integers like 8 and 0 where they mean GONE and VISIBLE. Readers have to remember the mapping, and some files even carry a comment explaining it. These calls should state their intent with the framework's named visibility values, and behaviour should stay the same.

In the red-packet login screen, when hideRedPacket is set, the code hides the title view and shows redpacket_title and the login image. It does this through ViewUtils.setVisibility with the literals 8 and 0. Those are the integer values of View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. The comment just below already talks in terms of INVISIBLE, so the raw numbers stand out. I'll swap each literal for View.GONE or View.VISIBLE. A local constant or a helper wrapper would only add another name for something the framework already names.

The same cleanup runs through the settings activity, MineTabHelper, UpdateItemHolder and MessageAdapter. In MessageAdapter I'm converting the direct setVisibility calls. A ViewUtils.setViewVisibility call with 0 still needs a look. Since the values are identical, nothing changes at runtime, and a compile check is the main verification. If View isn't already imported in a file, it has to be.